The reward dialog's animation handling does not build. The small runnable that stops the reward animation after it has played refers to the dialog's animation listener by a type name, RewardDialog$1, that Java source cannot use, because the listener is written as an anonymous class inside the dialog. The listener needs a real name that other code in the package can refer to. Its behaviour must not change: play the animation, stop it after its duration (or a default delay), then hide the view. Other classes that helper code calls into need similar access adjustments.

Right now the dialog builds a Fresco controller and attaches an anonymous BaseControllerListener<ImageInfo>. When the final image is set, onFinalImageSet hands off to startAnimation. If the Animatable is non-null, that starts it and picks a delay. The delay defaults to 1500, or takes getDuration() when the drawable is an AbstractAnimatedDrawable. If the delay is positive, it posts a stop on rewardAnimator. stopAnimation stops the animatable if it is still running and makes rewardAnimator INVISIBLE. The trouble is that DialogAnimationRunnable stores, constructs and creates itself from a RewardDialog$1. That refers to the anonymous class, which has no name usable in source, so nothing compiles.

The simplest fix is to promote the listener to a named, final inner class, AnimationListener, and leave its body alone. It has to stay non-static because it reads rewardAnimator and TAG from the dialog. It needs package-level visibility so the runnable can type its field and factory parameter as RewardDialog.AnimationListener. I could instead rework the runnable to hold only the Animatable and the view, but that changes its contract. Naming the listener is the minimal step. I also keep the existing lambda in startAnimation rather than switching to the runnable, so the runtime behaviour is identical. The private-to-package changes in QiniuHelper and DynamicPresenter look like the same kind of access fix for helper callers, though I still need to check who calls them.

The edge cases stay as they are. A null animatable does nothing. A non-positive duration posts no stop, so the view stays visible. stopAnimation only stops an animation that is still running. A test should pin down three things. First, an animated drawable with a known duration ends with rewardAnimator invisible after that delay. Second, an animatable that is not an AbstractAnimatedDrawable uses the 1500 default. Third, a null animatable leaves the view untouched. The test should also confirm that DialogAnimationRunnable.create accepts the listener.